In the multi-file import screen, pausing a track and then tapping play on the same row starts the file over from the beginning instead of resuming. Resuming the same item should continue where it left off. Switching to a different row should still stop the old file, so only one plays at a time.

Right now playItem always calls player?.stop() and setMusicPath with the tapped item's path before it checks itemData.isSelected. On a pause tap it already loses the position, since stop and setMusicPath reset the player before pause() runs. On a resume tap, though, the player has already been reset, so play() starts from zero. The unconditional stop/setMusicPath is what breaks resume.

My fix is to move the stop and path reset into the play branch and run them only when currentItem !== itemViewModel, meaning the user is starting a different row. The pause branch then just pauses, and resuming the same row keeps its position. I still need to check that currentItem is assigned to the tapped item further down in the play path, probably next to the adapter.refreshItem call that resets the previous row. If it isn't, the identity check will always see a different item. A test should cover three cases: pause then resume on the same row continues from the same position, tapping another row stops the first file and loads the new path, and the first-ever tap (no currentItem yet) still sets the path.